Our hand-written sources still carry @StabilityInferred from androidx.compose.runtime.internal on ordinary classes, including the archived account RecyclerView adapter. That annotation is internal and meant for the Compose compiler's own use. It should be gone from source everywhere, because it is noise and relies on internal API.

Right now ArchivedAccountAdapter and its nested ArchivedAccountViewHolder are each annotated with @StabilityInferred(parameters = 1), and ArchivedAccountsDiffCallBack with parameters = 0. None of them is a composable or Compose state holder. They are a RecyclerPaginatedAdapter, a RecyclerView.ViewHolder and a DiffUtil.ItemCallback. The annotation tells the reader nothing and ties us to an internal package. The same pattern appears across many files: objects, Dagger modules, use cases, DTOs and activities. One of them uses the positional form @StabilityInferred(0), so I have to catch that form too.

I will delete the annotations outright. Correcting their parameter values or suppressing a warning would keep the internal API in our code. Runtime behaviour does not depend on them, so the adapter's binding and diffing stay as they are. The StabilityInferred import in each touched file probably becomes unused and still needs a look so lint stays clean. The check that matters is that the modules still compile and the archived list still pages and diffs the same way. A source search for StabilityInferred should also come back empty.